Several fragments in the verification, cancellation, security and account screens get their NavController, register their activity-result launchers and set up list layouts through helper classes whose names are unclear, such as a navigation lookup on a Glide class and a numbered contract class. Readers cannot tell what these calls do. The screens should use the standard AndroidX APIs directly, with no change in behaviour, so the code is readable and maintainable.

In KycVerifyStep1Fragment, initView gets navController from com.bumptech.glide.d_2.q(view). From how it is used, this is probably a lookup of the NavController that owns the view. The resultLauncher is registered with new t0_2(2) and a DispatchCallback. Because the launcher starts another activity and gets its result back, this is probably a start-activity-for-result contract. The RecyclerView's layout manager comes from a single-int LinearLayoutManager constructor with 1, which I read as vertical orientation. I plan to replace these with Navigation.findNavController(view), ActivityResultContracts.StartActivityForResult(), and LinearLayoutManager(activity, 1, false). The explicit context and reverseLayout=false are the usual public signature, and they keep a vertical list that is not reversed.

The same substitutions apply to the bank verify steps, the cancellation steps, BookPlatform1, Google2FA, AlterEmail and AccountSec. In those files I only swap the import and the call. I am not wrapping the calls in a new helper, because the standard APIs are already short and clear. Before I remove the t0_2 import I still need to check that each DispatchCallback gets the same result type from the new contract. A test should confirm that each screen still finds its NavController in initView, that the KYC certificate list renders vertically, and that the activity-result callbacks still fire.